The profile presenter (MyInfoPresenter) does not build. Saving profile info, fetching it, updating the avatar URL and uploading a new avatar picture all chain their requests through single-letter calls such as `.a(...)` and `MediaType.c(...)`. These names are unclear and probably do not match the RxJava and OkHttp methods the project compiles against. I want these four requests written against the real library calls so the class compiles. Each request should keep its current behaviour: login-retry handling, the same subscriber, and the same multipart upload of the avatar file.

Each method in MyInfoPresenter takes an observable from myInfoApi or uploadApi. It applies `RxTransformers.loginRetryTransformer()` and attaches a LoadingSubscriber or HttpResultSubscriber, then hands the result to addSubscription. The calls are written as two chained `.a(...)` invocations. The first takes a transformer, so it can only mean `compose`. The second takes a subscriber and returns something addSubscription accepts, so it means `subscribe`. In uploadHeader, `MediaType.c("multipart/form-data")` builds a media type from a string, which is OkHttp's `MediaType.parse`. Names like these probably do not resolve against the libraries, which is why the file fails to build.

The fix is to rename each call to what its arguments and return values show it must be: `compose`, then `subscribe`, and `MediaType.parse`. I am deliberately not restructuring anything. The subscribers, loading messages such as "正在上传头像", the "uploadFile" part name, and the "/user/head" path all stay as they are, so behaviour is unchanged. The same pattern runs through the other presenters: QuestionPresenter, StorePresenter, SharePresenter, QuestionListPresenter and OrgSplashPresenterImpl. I am applying the same mapping there, along with the greenDAO query chains and the scheduler calls. Any presenter I have not opened yet still needs a look for leftover single-letter calls.

There is one edge to watch. `compose` with an untyped `loginRetryTransformer()` has to infer its type parameter from the upstream observable. SharePresenter and QuestionListPresenter pass the type explicitly, while this file does not. I need to confirm that inference works for `HttpResult`, `HttpResult<MyInfo>`, `HttpResult<Map>` and `UploadBean`. The main check is that the module compiles. Beyond that, a presenter test with a mocked API should confirm that each method subscribes exactly once and routes success and failure to the same view callbacks as before.